Every spawn egg in the item registry is built with a raw EntityType cast around the entity holder. That cast throws away the holder's generic type, so the compiler never checks that the entity behind an egg is one a spawn egg can actually take, and the build produces raw-type warnings. A wrong or mistyped entity only shows up when the game runs. I want the spawn egg entries written so the compiler checks each entity's type against what a spawn egg accepts. Lazy resolution of entity holders and the order of item registration must stay as they are.

Right now each spawn egg field, from DROBBER_SPAWN_EGG through RANGER_SPAWN_EGG, registers a lambda that reads its NullvoliumModEntities holder, calls get(), and casts the result to the raw EntityType before passing it to the SpawnEggItem constructor. The Javadoc on DROBBER_SPAWN_EGG admits the trade-off. The call compiles whatever entity class the holder declares, so nothing checks at compile time that the entity suits a spawn egg. The only reason EntityType is imported in this class is to support those casts.

The casts are the cause. Because they erase the generic type, a holder for something that is not a valid spawn egg target would still compile, and the mismatch would surface only at runtime. They also hide every case where a holder's declared type is looser or different from what SpawnEggItem expects. Removing them lets the holder's own generic type flow into the constructor, so javac does the check the comment says is missing.

I am keeping the lambda form and only removing the cast. The other shape the code hints at, resolving the holder eagerly when the field is initialised, would break the property the Javadoc describes: loading this class must not force entity types to resolve, and get() runs only when the registry builds the item. So each entry stays a properties lambda passed to register, every field stays in the same position because REGISTRY follows field initialisation order, and only the argument changes. With no cast left, the EntityType import goes, and the Javadoc sentences about the raw cast skipping the suitability check go too, since they would no longer be true. The sentence noting that every spawn egg follows the same pattern still holds.

The risk is that some holder in NullvoliumModEntities is declared with a generic type that the SpawnEggItem constructor will not accept. Until now the cast has hidden that. If an entry fails to compile, the right fix is to tighten that holder's declared type, not to put a cast back. I still need to look through the entity registrations one by one, especially entries like MAD_COW, MAD_PIG, FLESH_CREEPER and CURRUPTED_CREEPER that might extend vanilla classes, and confirm that each holder's declared type lines up. The multi-line entries for MODIFIED_ZOMBIE and DIMENSIONAL_WARDEN need the same edit as the single-line ones.

Other code probably uses the same raw-cast habit. The client renderer registration class also imports EntityType, and that import is already unused there, so I am cleaning it up alongside this file. Any other place that casts these holders to the raw type should be checked in the same pass so the project builds without raw-type warnings for entity holders.

The main check is a clean compile with no raw-type or unchecked warnings in this class, which now means something because nothing masks the types any more. Beyond that, a test should load the mod, let the item registry build, and confirm that each spawn egg's entity type is the same object its NullvoliumModEntities holder returns. That guards against a copy-paste slip pointing an egg at the wrong entity, which the type system cannot catch. It should also confirm that item registration order is unchanged.